UpdateTest crashes when a CHAR or VARCHAR column holds an empty string. It tries to overwrite the first byte of a value that has no bytes. The ArrayIndexOutOfBoundsException this raises is not caught by the SQLException handler, so the run aborts instead of reporting a result. Tables with empty strings are ordinary data. UpdateTest should leave such values as they are, keep going through the remaining rows, and report PASSED.

In UpdateTest's Types.CHAR branch, each non-null string is turned into a byte array with the platform default charset. Its first byte is set to 0x21, which is '!', and the result goes back through updateString and updateRow. An empty string gives an empty array, so writing buf[0] throws ArrayIndexOutOfBoundsException. The comment there already notes this. The surrounding handler only catches SQLException, so the exception escapes and the table never gets a result. The least disruptive fix is to skip the byte replacement when the array is empty and still call updateString and updateRow with the unchanged value. That way every row goes through the same update path. I could skip the update for that row entirely, but that would make empty rows a separate case. I could catch the runtime exception, but that would hide real faults. I'll reword the comment to say empty strings are written back unchanged. The multi-byte first-character caveat stays as it is.

The test should run the real harness against source and destination databases. Each gets a testdata.varchartbl table, and the source table holds an empty string between two non-empty values with numRecs=3. That checks the run doesn't stop at the empty row. It should assert the "testdata.varchartbl: jdbc.networkprotocol.UpdateTest Test PASSED" line. It should also read the destination back in pkey order and expect "!bc", "", "!yz". That confirms rows after the empty one were still rewritten and the empty value came through untouched, not as null.